When loading items, the database cursor is left open if anything fails partway through reading rows, for example in `getFromCursor` or `getColumnIndices`. Repeated failures leak cursors and can exhaust database resources. The cursor should always be closed, whether reading succeeds or fails.

Right now the load method in `ItemManager` gets a cursor from `mDatabase.getAll(query)`. If it is non-null and has rows, it fetches column indices, builds each item with `getFromCursor`, and adds it to `items`, then calls `cursor.close()`. The close only runs on the normal path. Any exception while reading rows skips it. The outer catch passes the exception to `ExceptionLogger.logException`, and the cursor is never closed. So each failure leaks an open cursor.

I'll wrap the reading in a try/finally so that `cursor.close()` always runs, keeping the existing null check and the outer catch. Moving the close into the outer catch would miss errors that aren't `Exception`s and would mean tracking the cursor outside its scope. The finally block avoids both. The empty-cursor case still closes, as it does now. A test should force `getFromCursor` to throw and check that the cursor still gets closed. A second test should check that the normal path closes it exactly once.